In the search results list, a result with no features leaves the card tip text untouched. When rows are recycled while scrolling, such a result shows the feature text of whichever item the row held before, which is misleading. A result without features should show an empty tip.

In the adapter's view binding for a CategoryModel item, when `item.getFeature()` is non-empty I build the features into a StringBuffer joined with "、", with no trailing separator, and set that on `holder.mTvCardTip`. When the list is empty, `Kits.Empty.check` short-circuits the whole block and the TextView is never touched. Because the holder is reused across convertViews, the stale string from a previous item stays on screen. The existing comment even records this as known behaviour.

The fix is an else branch that sets the tip to an empty string. I prefer that to hiding the view: visibility is not managed anywhere in this path, so hiding it would need a matching show call in the non-empty branch, and clearing the text keeps the layout unchanged. I'll update the comment to say empty lists clear the tip. A test should bind an item with features and then bind an item with an empty feature list to the same recycled view, and check that the tip is empty. It should also check that joining still adds no trailing separator.